The WebDAV repository no longer builds against the repository interface, which now asks every repository for its metadata server. A WebDAV server is not a metadata server, so it should report that it has none. That lets the user context list its repositories' servers without failing on WebDAV repositories. The ACL code should also use the entity's current URL accessor, `getUrl`.

`DAVRepository` has no `getServer`, but `UserContext.getServers` calls it on every `RepositoryInterface`, skips null servers and turns a `ServiceException` into a `RemoteException`. A WebDAV store has no metadata server behind it, so the honest answer is null, declared with only `RemoteException`. Null fits better than throwing a "not supported" `ServiceException`: `getServers` would wrap that and fail the whole listing instead of skipping the repository. The ACL lookup still calls `entity.getURL()`, and the entity's accessor is now `getUrl()`, so that call changes too.

The class declares static `Class` fields such as `class$com$sas$services$information$DAVRepository`, but it has no helper that loads a class by name. That helper is probably expected when those fields are filled, so I add one that maps `ClassNotFoundException` to `NoClassDefFoundError`; the naming is unclear. I also add a small rethrow helper for whatever `connectWithProxy` catches. It passes on `ServiceException`, `RemoteException`, runtime exceptions and errors unchanged, and wraps any other checked throwable in a `ServiceException`. Whether its callers use it as intended still needs a look. A test should check three things: `getServer()` returns null, `getServers` leaves a DAV repository out without throwing, and the ACL read still finds the resource by the entity's URL.